On the parent's heart record (爱心记录) screen, pulling the list up shows the pull gesture and then the list stays stuck in its refreshing state, because nothing is ever loaded or ended. A pull-up should end at once, and a later pull-down should still reload the record.

The list in CommentParentGetHeartRecordActivity uses Mode.BOTH, so both directions of pull are live. setupRefresh registers an OnRefreshListener2 whose pull-down handler reloads the record. Its onPullUpToRefresh body is empty. The widget enters its refreshing state on a pull-up, and since nothing calls onRefreshComplete, the indicator probably never goes away and later pulls may be blocked. I could switch the mode to pull-down only, which would hide the pull-up gesture. Instead I keep the mode and have onPullUpToRefresh call refreshView.onRefreshComplete() straight away, and I update the method comment to match. That is the smallest change, and it leaves the pull-down path alone.

A test should drive real touch events on the list. A pull-up from near the bottom should leave isRefreshing() false right afterwards. A pull-down from near the top should then set isRefreshing() true. Once loading finishes, the list should show a new adapter, which shows the record was loaded again rather than the old one kept.